When the user switches audio output from a Bluetooth headset to the earpiece, a wired headset or the speaker, call audio probably keeps going to the Bluetooth device. Choosing a non-Bluetooth route should reliably move audio off Bluetooth, so that users hear the call where they asked for it.

Right now setEarpieceMode, setHeadsetMode and setSpeakerMode only touch isSpeakerphoneOn and, for earpiece and speaker, set mode to MODE_IN_COMMUNICATION. Nothing in them turns off Bluetooth SCO. If SCO was started earlier for a Bluetooth route, it probably stays up, and Android keeps sending communication audio over SCO no matter what the speakerphone flag says. The comment in setHeadsetMode even says only speakerphone is cleared. So the cause is SCO state left over from a previous route.

My fix is for each non-Bluetooth mode setter to set isBluetoothScoOn to false and call stopBluetoothSco before it applies its own speakerphone and mode settings. Putting this in every setter, rather than in a shared teardown step, keeps each route change self-contained, whatever state came before. setHeadsetMode still leaves mode as it is, and I update its comment to match. Calling stopBluetoothSco when SCO was never started should be harmless, but I still need to confirm the Bluetooth path restarts SCO when the user goes back to it. A test should check that, after moving from Bluetooth to each of the other routes, SCO is off and the speakerphone flag is right.